In the live goods list, an item with exactly one second left before it starts is not counted as active, even though the countdown keeps running down to zero. The active count should include any not-started or in-progress item with time remaining, so the final second is not lost.

The adapter loops over getData() and counts a bean as active when its status is 0 or 1 and getSurplustime() is greater than 1. The comment says the tick goes on until 0, so the countdown still needs updating while one second is left. The strict "> 1" test drops an item with exactly 1 second remaining from activeCount. If the adapter stops ticking when the count reaches zero, which I expect but still need to check, that last second is never shown. The fix is to use "> 0" so that any positive remaining time counts, and to reword the comment to match.

At 0 the item is still excluded, which is right because nothing is left to count down. A negative remaining time is also excluded. The status filter stays the same. A test should check that an item with status 0 or 1 and a remaining time of 1 is counted, that a remaining time of 0 is not, and that an item with any other status is never counted.